The album subtitle code builds its "title / date" HTML through an unclear helper, `w.e_2.c`, that tells a reader nothing about what it does. The same call sits in other adapters. I want these call sites to use a clearly named, shared string utility so the intent is readable, with the displayed text staying exactly the same.

In the album adapter, a non-empty `album.date` causes the code to start a StringBuilder from `str8` plus the grey-slash font tag by way of `w.e_2.c`. It then appends the first ten characters of the date. The name of that helper says nothing about its purpose. MultiTypeAdapter repeats the pattern, and PostListAdapter mixes it with `n.d_2.k` when it builds the tags. My plan is to route all of these through `app.util.StringUtils.concat`, and where `n.d_2.k` was used, through `appendAndBuild`. A local StringBuilder would also work, but the shared helper keeps the call sites uniform.

The behaviour must not change. `concat` has to return a StringBuilder that holds both pieces in order, so that the existing `append` and `toString` calls still work. The `substring(0, 10)` assumption stays as it is. A test should check that "Live" with the date "2020-01-01T…" gives "Live <font color=\"#C4C4C4\">/</font> 2020-01-01".